The Qibla screen keeps receiving location updates after it is closed. The location callback registered when the screen opens is never unregistered, so it outlives the activity. Closing the screen should stop location updates so no listener lingers after the screen is gone.

QiblaActivity starts fused location updates in onCreate and hands them locationCallback. The only teardown is in onPause, which unregisters the sensor listener from sensorManager. Nothing ever calls removeLocationUpdates, so the callback, and probably the activity it references, stays registered after the screen is destroyed. Updates start in onCreate, so the matching place to remove them is onDestroy. Removing them in onPause would be more aggressive, but it would need a restart in onResume, and the start currently lives in onCreate. Pairing create with destroy keeps the lifecycle symmetric without moving the request. I'll add an onDestroy that calls super and then fusedLocationClient.removeLocationUpdates(locationCallback), with a short comment saying why.

For the test, the existing QiblaActivityTest only keeps the activity from setup(). I need to keep the controller so I can drive pause, stop and destroy after the bearing assertions. Then I'll check that the shadow LocationManager's locationUpdateListeners list is empty, which shows the callback really went away.